The routine that builds the text dump of registered alarms and fences reaches into an internal Play services class and reads fields whose names are unclear and not part of any public contract. Any library update can break it. It also gets the application instance and tests fence-key types through accessors that the rest of the codebase has moved away from. The dump should read fence states only through the public Awareness fence API and use the project's current shared helpers. The text it prints, including the previous and current state and the last update time, must stay the same.

Today this registry code imports zzbo from com.google.android.gms.internal.contextmanager. For each alarm key it gets the fence state by calling FenceStateMap.this_(key) and then reads three fields: 矔, ジ and 鱎. The names are unclear, and the only hint to their meaning is where they land in the output. They feed stateToString for the "state X -> Y" part and formatTimestamp for "upd:". Nothing in the public API promises that these names or this class will exist in the next Play services release. The public FenceState type offers getPreviousState, getCurrentState and getLastFenceUpdateTimeMillis, and FenceStateMap offers getFenceState. I am switching to those. It is the obvious fix, and the mapping follows from how each value is labelled in the string.

The same method also calls CoreApp.Companion.getInstance() in both removal loops and FenceKeys.isOfType to detect place fences. Other classes, such as BgFenceSrvc, PeriodicTrigger and the location condition, now use CoreApp.InstanceHolder.getInstance() and AlarmMatcher.match(Class, key). I want this file to match them rather than keep a second path. That way the place-fence check agrees with the service that handles fence events. The other files that still use the old accessors get the same update, and those I haven't touched yet still need a look.

The edge cases stay as they are. The state section appears only when queryFenceStates is non-null and the lookup returns non-null. The place lookup still runs only when location is non-null and the key is a place fence, and it still passes the previous Place back in. Both removal loops only run when their lists are non-empty. The separators ", state ", " -> ", ", upd:" and the line terminator "$\n" stay exactly the same, so anyone who reads the dump sees no difference.

A test should feed in a FenceStateMap with a known fence whose previous and current states differ, plus a known update time. It should check that the line shows the previous state before the arrow and the current state after it, followed by the formatted time. A key with no state in the map should produce no state fragment. A place-fence key and a non-place key should be told apart the same way AlarmMatcher.match does.